Deleting the children of a remote path removes the wrong rows when the path contains % or _. Those characters act as wildcards, so unrelated siblings can be wiped. Matching may also ignore case. Only true descendants of the exact path should be deleted.

Right now deleteChildrenByPath runs `path LIKE :path || '/%'`. That keeps "/a" and "/ab" and matches "/a/x", which is the intent. But the argument itself is used as a LIKE pattern. A folder named "50%" or "a_b" turns into a wildcard and can match sibling trees. SQLite's LIKE is also case-insensitive for ASCII by default, so "/A/x" would match too. Escaping with an ESCAPE clause is possible, but every caller or the query would have to escape %, _ and the escape character, and case folding would still need handling. Comparing `substr(path, 1, length(:path) + 1)` with `:path || '/'` avoids both problems and checks a literal, case-sensitive prefix that includes the separator.

The generated statement in the DAO implementation also needs the same SQL with a reused `?1` parameter, and its comment should drop the wildcard caveat. One edge case is a path that already ends in '/', which gives a double slash. That behaviour is the same as before. Tests should pin down these cases: "/a" deletes "/a/x" and "/a/x/y" but keeps "/a" and "/ab". A parent named "50%" must not touch "/50x/y". "a_b" must not touch "aXb/…". "/a" must not delete "/A/x".